When scrolling to the bottom of the active-user list, the load-more path can fire again before the previous page request returns. That sends duplicate requests for the same offset, which can append the same users twice. A null result from the server also crashes both the load-more and the refresh callbacks. Scrolling should trigger at most one page load at a time, and a null response should simply mean there is nothing more to load.

Today loadMoreActiveUsers returns early only when a refresh is running (`loading`) or when `hasMore` is false. Nothing marks a page fetch as already pending. The request is posted to run 500 ms later, and the offset is read when it runs, not when it is posted. So repeated scroll callbacks near the bottom can queue several runnables, and each can send an ActiveUserListRequest for the same offset. Separately, both success callbacks call `resultModel.isHasMore()` without a null check.

I'll add a `loadingMore` flag, separate from `loading`, so the refresh guard keeps its current meaning. It gets set when a load-more is accepted and checked next to `!hasMore`. It is cleared at the start of the load-more onSuccess and in onError, so an error doesn't block paging for good. Reusing `loading` would instead make loadMoreActiveUsers look like it was blocked by a refresh. For null results I'll treat hasMore as false, guarding with `resultModel != null && resultModel.isHasMore()` in both the load-more and the refresh callbacks. The rest of each success path may still read fields from resultModel, so that needs a look. A test should show that two quick load-more calls send one request, that a second load works after success or error, and that a null result does not crash.